The start harness configured through the `start.open` property can only reach screens that are drawer entries. Search is opened by typing into the home toolbar's field, so it can't be captured. I want a way to list a typed query, such as "?Marathon", so search screens can be opened and shown.

Today every entry in `start.open` is treated as a drawer destination. The loop opens the `DrawerLayout` at `Gravity.START`, waits for idle and goes on from there. Search doesn't fit that model. `MainActivity` now shows a toolbar `SearchView` when the station has a search feature, and typing into it replaces the content with `SearchFragment`, which has its own field. So I'll give a leading "?" its own meaning: the rest of the entry is the text to type. The entry then skips the drawer handling with `continue`, after waiting for idle and showing the screen under the entry's name.

To find the field, I search the decor view for a `SearchView` that `isShown`, rather than looking one up by id. That way the first "?" entry uses the toolbar field, and a later one refines inside the search screen's field. The toolbar view can exist while hidden, which is why visibility matters. If no field is shown, for example on a station without search, the cast fails loudly, which is acceptable for a harness. I'll use `setQuery` with submit false, as `SearchTest` does. A check should confirm that "?Marathon" ends on the search screen with results shown.